Across the app, screens call the shared status page's showMode with bare integers such as 2 and 4, and build ShopBannerBean items with a bare 1 for the view type. Nobody can tell what mode 4 or type 1 means without opening CommonStatusView or ShopBannerBean, and comments in the activities have to spell out which number is which. We want every call site to state its intent (no data, no network, not logged in, search with no results, image banner) so the screens are easier to read and review. Behaviour must stay exactly the same.

In this merchant order detail activity, three places build banners with new ShopBannerBean(pic[i], "", 1), one for each kind of order that has pictures. The exception handler shows the status page with showMode(4). onhttpFailed toasts the server message and calls showMode(2). The comment above the exception path explains the meaning of 4 and 2. That comment exists only because the numbers say nothing on their own, and the same magic numbers are repeated in many other activities and fragments.

My plan is to replace each literal with a named constant. I will use ShopBannerBean.VIEW_TYPE_IMAGE for the banner type. For the status page I will use CommonStatusView.MODE_STATUS_PAGE_NO_NET for 4 and MODE_STATUS_PAGE_NO_DATA for 2. Other screens also need MODE_STATUS_PAGE_NO_LOGIN for 3 and MODE_STATUS_SEARCH_NO_DATA for 1. I put the constants on the classes that interpret the values, so callers don't need to know the numbers at all. I considered an enum or IntDef, but an enum would change the signatures of showMode and of the bean constructor, which is wider than this cleanup needs. Constants keep the int API as it is.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces, and I still need to check those values in CommonStatusView and ShopBannerBean. This is also why every file that uses these literals changes together: ChargeDetailActivity, MerchantHotelOrderDetailActivity, MyCouponScopeActivity, ChargeVehicleFragment, ConvertFlowActivity, PerformanceSearchActivity and others. A useful test asserts the constant values (1 through 4 for the modes, 1 for the image view type). That way any later renumbering breaks the test instead of silently changing which page is shown.